The video player screen keeps two copies of the same small behaviours. There is a shared callback class that handles the exchange-confirm choices, the countdown start and end, and supplying the current media to the cast drawer. The activity has its own private versions of each. The copies have already drifted: the shared "contact customer service" choice launches through a different path than the activity's version. I want one definition per behaviour, so the exchange popup, countdown and cast drawer act the same wherever they are wired. I also want the unclear zero constant renamed to say what it means.

Right now VideoPlayActivity passes its own method references to three call sites. The exchange confirm popup gets openExchange and openExchangeContact, from both the lesson-switch path and the has_power check. CountdownHelper.start gets onCountdownStart and onCountdownFinish alongside onCountdownTick. ScreenCastDrawerPopup gets the lambda that returns currentMedia. The doc comments on those private methods already say which VideoPlayCallback kind each one mirrors (0, 1, 3, 4), so this logic lives in two places.

The drift shows in kind 1. The activity's openExchangeContact builds an ActivityRouter, sets host, and calls BasePopup.launch. The shared callback does the same setup but calls RouterLauncher.launch. Whichever one ends up wired, the customer-service choice can behave differently depending on the entry point. My fix is to make the shared class the single source and correct its kind 1 to BasePopup.launch, which matches what the activity does today. Then I delete openExchange, openExchangeContact, onCountdownStart and onCountdownFinish, and construct VideoPlayCallback with kinds 0 and 1 for the popup, 3 and 4 for the countdown, and 2 for the cast media supplier. onCountdownTick stays a method reference because it takes an Integer, and the callback class is a Function0. I could have gone the other way, keeping the activity methods and deleting the shared class, but other code probably already uses the class. A kind-switch object also keeps the call sites uniform with how the click handlers are built. The medal carousel adapter is moving to the same pattern with its listener class, so this fits.

Before removing the private methods, I need to confirm that kinds 0, 3 and 4 in the callback match them exactly. Kind 0 must start the exchange screen through ActivityTracker.startActivityOnce and then finish the activity, in that order, so Back does not return to the video. Kind 3 must set tvCountDown with the video_empty_countdown string. Kind 4 must branch on groupLessonComplete visibility. When it is 0 it calls onNextClicked. Otherwise it sets groupLessonMore to 8 and calls navigateLesson(1, false, false). The start text is a fixed 10 while the countdown is started with 8. That mismatch deserves a separate look, and it stays out of scope here.

The cast case has one subtlety. The drawer is built once and cached in castPopup, so the supplier must read currentMedia when invoked, not capture it at construction. Kind 2 holds the activity and returns the field on each call, like the lambda did, so later media changes still reach a reused drawer. Kind 2 returns the media rather than Unit, and its caller has to accept that.

The callback class refers to VideoPlayActivity.DEFAULT_FLAG, so I rename ZERO_VALUE to that. Any other reference to the old name needs updating, which a project-wide search should catch. I also add the import and check whether TextView, Group and the Intent import are still used anywhere in the activity.

Tests should pin down several behaviours. Confirming the exchange starts the exchange activity and finishes the player. The second choice opens the customer-service popup through BasePopup in both entry paths. Countdown end goes to next when the completion group is visible, and otherwise hides groupLessonMore and advances one lesson. Countdown start fills tvCountDown. The cached cast drawer sees the media that is current when it asks, not the media from when it was first built.